The GraphQL response adapters, including the one for the CMS data list, are built against our own in-house adapter and JSON types instead of the Apollo Kotlin runtime API. We want them to use Apollo's adapter, reader and writer types directly so they work with the library's runtime. The JSON read and write behaviour, including null handling, must stay exactly the same.

Right now CmsDataAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the app.graphql.api and app.graphql.json packages. It reads and writes the "cmsData" field with Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(CmsItemAdapter)))). I'm moving the imports to com.apollographql.apollo.api and its json subpackage. Apollo expresses the same wrapping through the extension functions obj, nullable and list, so I import those and write the chain as CmsItemAdapter.obj().nullable().list().nullable(). The extension chain reads from the inside out, so the order has to be exactly reversed from the nested calls. The item is wrapped as an object, then made nullable so null entries survive in the list, then listed, then made nullable so the whole field can be null. If I get this order wrong, null items would be rejected or a missing list would fail, and the code would still compile.

The sibling adapters get the same treatment: StoreAdapter, LoyaltyProfileAdapter, LoyaltyMetricsAdapter, LoyaltyDataAdapter2 and ChangePasswordAdapter. Where a file names NullableAdapter or NullableBooleanAdapter without the Adapters qualifier, I probably still need to check that those references resolve. A test should round-trip a cmsData list that contains a null entry, and also a null cmsData field. Both cases should come back unchanged.